When a parent picks a child on the record tab's spinner and then opens the calendar tab, the app should keep that child as the current one. It should not fall back to another child, such as the first one the server lists. Otherwise the calendar shows and records the wrong child's month.

The record tab's spinner stores the chosen child's code in the "mamadays" shared preferences under key_current_child_code. When the calendar tab opens, CalendarFragment's view model runs a check on the current child, and dialogState reports when that check has answered. I suspect the check replaces the stored code with a default, probably the first child of the family. A test for that needs a setup where the first child listed and the chosen child differ. In this family the app shows さくら and はると, and the server lists はると as the second child. So I pick はると and read its child_code from the first family of GET 1.0/families rather than hard-coding it.

The test starts from the launcher and writes はると's code into the preferences the way the spinner would. It then opens the calendar tab and waits until dialogState is TRUE, so the check has finished and any overwrite has already happened. It then asserts that the stored code is still はると's. Waiting on dialogState instead of a fixed delay keeps the test deterministic. Only the preference needs pinning down, not what the calendar draws.